When a WeChat user binds a phone number on the bind screen, any inviter ID they type is lost: the bind-and-register request carries only openId, account, password and code. The inviter ID should be sent with registration and stored on the new account, so invitations are credited.

Right now BindActivity calls apiClient.authAndRegister with the openId, mobile, password and validateCode. ApiService builds the POST params from only those values, so nothing the user types into an invite field reaches the server. The fix is to give authAndRegister an inviteId parameter, put it into the params map beside "code", and have BindActivity read the invite field and pass it through. I'm changing the existing call rather than adding a separate request, since the invite belongs to the registration itself. I still need to check any other callers of authAndRegister, and the layout and field wiring for edit_inviteId. An empty invite field probably just sends an empty string, which the backend needs to accept.

The existing bind test in AccountFormsTest should type "10001" into edit_inviteId before tapping btn_register. It keeps the current checks on the success toast, the next activity, the saved account and the stored openId, and adds one more: the created user record for 13900000003 has inviteId "10001".